Adding or inserting an element into the block that already contains it makes the element vanish from the children list instead of moving it. For example, adding a tree node again to its own tree should move it to the end, not drop it. Re-inserting should work as a move.

Right now `insert` checks that the index is in 0..length and grows `children` when it is full. It stores the child, and only then calls `child.parent.remove(child)`. When the old parent is this same block, that removal finds the first matching entry. That can be the copy just stored, so the list loses the element. The current doc comment even records this. The fix is to detach from the old parent before storing. Any other parent is unaffected by the order.

When the child moves within this block, removing it first shifts every later element down by one. So if `indexOf(child)` is below the target index, I decrement the index. An index equal to length, which is the append case, then becomes the new length. The early bounds check still uses the length from before removal, so that stays valid. I'll update the doc comment to say this. A test should add two nodes, re-add the first, and expect the children in the order west, east.